Call sites of the shared Utils helpers currently read as Utils.a, Utils.b and Utils.c. From the name alone you cannot tell which one converts dp to pixels and which one shows a short or long toast. The wanted outcome is that these helpers have descriptive names, so callers such as the fingerprint dialog read clearly and are easier to maintain.

In FingerprintHelper, the fallback fingerprint dialog builds a TextView. It sets a compound drawable padding of 10 dp and a vertical padding of 25 dp through Utils.a. The error callback shows a toast through Utils.b for every code other than 5. The opaque names make each call look interchangeable. The fix is to rename the helpers for what they do: a becomes dip2px, b becomes showToast, and c becomes showLongToast. The other option would be to wrap the old names in a new helper. That leaves two names for the same behaviour, so I'd rather rename in Utils and update every caller in one pass.

The rename must not change behaviour. The same 10 and 25 dp values still go through the conversion. The same toast still appears with message!!.toString(), and a null message still throws as it does today. Every caller in the project has to move together, in both Kotlin and Java. That includes the toast overloads that take a string resource id as well as a String. Other callers use Utils.c, and those need a look to confirm each maps to showLongToast. The checks that matter are that the project compiles and that the dialog padding and the error toast look the same as before.